The employee list's name filtering still relies on Kotlin's deprecated `toLowerCase()`, so the build emits deprecation warnings. The name filter should keep its current case-insensitive matching while using the supported, locale-independent lowercase API. This also fits the project's wider cleanup of deprecated Kotlin calls.

In EmployeeAdapter, two places filter names: the lookup that walks `data` and returns the element whose match index equals `position`, and the count of matching entries. Both trim the name from `getName` and the filter, lowercase them with `toLowerCase()`, and test `contains`. Kotlin deprecated `toLowerCase()`, so these calls trigger warnings. Its replacement, `lowercase()`, always uses the invariant locale. A device locale such as Turkish could currently change how "I" lowercases, so the replacement makes matching more predictable.

I switch both call sites together. They must keep identical semantics, or the count and the positional lookup could disagree and index the wrong element. I considered `lowercase(Locale.getDefault())` to keep the old behaviour exactly, but invariant-locale matching is the better default for a search box. Other files probably carry the same deprecated calls and are being updated alongside. A test should pin case-insensitive matching with surrounding whitespace, and that the count agrees with the lookup by position for the same filter.